The image picker's folder query reads as if it works with videos. It filters the media store for images, but it names its columns through the video column constants, and the content URI sits in a variable called `query`. Anyone maintaining the picker has to stop and check whether videos are involved. I'd like the folder-loading code to say plainly that it deals with images. The folders and images the user sees should stay exactly as they are today.

Right now `SelectImageViewModel` builds its folder list by querying `MediaStore.Files.getContentUri("external")`. It filters on `MEDIA_TYPE` equal to `MEDIA_TYPE_IMAGE`. The projection and the later `getColumnIndexOrThrow` calls, however, go through `MediaStore.Video.VideoColumns` for the bucket id, the bucket display name, the data path and `_ID`. As far as I know these constants resolve to the same column names as their image counterparts, so the query probably works. The trouble is that the intent is misleading, and anyone changing the query could reasonably think video results are expected.

I'll switch every one of those references to `MediaStore.Images.Media`, in the projection and in the index lookups, so the two always agree. If only one side changed and the names ever differed, `getColumnIndexOrThrow` would throw. I'll also rename the `query` variable to `uri`, because it holds a content URI and not a query. The raw `"parent"` column, the selection string and the `MediaStore.Files` URI all stay as they are. The Files table is still the right source for this, and moving to the Images table is a bigger change than this cleanup needs. The null and empty-count guard on `folderCursor` also stays.

This fits with small clarity work elsewhere in the select-image feature: holder names in the selected-images adapter, named select types in the gallery adapter, and a simpler swap loop in the fragment. A test should pin down that the folder list still contains every image bucket with the correct display name and path, and that no column lookup fails at runtime.